The security settings screen carries the "clear passcode" result handling inline, while the callback class meant for that job uses outdated member names and is not the one wired to the launcher. I want the passcode-clear result handled by that dedicated callback class, with its behaviour unchanged: blank the stored hash, reset the lock preferences, zero the timer, and show the same messages.

Right now PrefsSecurityFragment registers secondaryPickerLauncher with a method reference to its own onPasscodeCleared. That method checks for RESULT_OK together with non-null data. When both hold, it blanks the screen-lock hash through putString2 and sets screenLockPreference to "0". It then disables the fingerprint and timeout preferences, sets getScreenLockTimer().startedAt to 0, logs, and shows "Cleared Passcode". Any other result shows "Try again." PasscodeClearCallback already contains the same flow, but it calls putString, M0, p0, getLockTimer() and initialTime. I need to check whether those still resolve. Either way, the two copies don't match.

I'll pass new PasscodeClearCallback(this) to registerForActivityResult and delete onPasscodeCleared along with the now-unused ActivityResult import. In the callback I'll switch to the names the fragment uses: putString2, setValue, setEnabled, getScreenLockTimer and startedAt. Keeping the logic in one place is better than bringing the two copies back in line by hand. The callback reaches into preferences, the three preference fields, getComposition and showInfo, so I still need to confirm those are visible to it. I also need to confirm nothing else calls onPasscodeCleared. A test should cover three cases: RESULT_OK with data blanks the hash and disables both preferences; RESULT_OK with null data only shows "Try again."; RESULT_CANCELED only shows "Try again."